Finishing an activity or a fragment for good crashes the app. The persistent scope observer's destroy handler throws a NullPointerException as soon as an activity, or a fragment's host activity, is destroyed without a configuration change. Config-change recreation and detached fragments get through only because they skip that branch. What's wanted: when the owner is really gone, its Koin scope is released, if it ever had one. On config changes, and for fragments with no host activity, the scope stays alive. This matters because every normal exit from a screen currently kills the process.

Right now onDestroy sorts its owner into two cases. An Activity is tested for isChangingConfigurations. A Fragment is tested on its host activity, and a null host skips the work. In both cases the "really finishing" path ends in a bare `throw null`. So every real teardown raises a NullPointerException, and only config-change recreations and detached fragments return quietly. The class comment says d() hands out the scope object from s.d.i0.a.Q(), and that object is probably the Koin instance. That means the observer already has what it needs to reach the owner's scope. It just never uses it.

My fix is to look up the owner's scope by its id and close it when it exists. For activities I'll take the id from ComponentActivityExtKt.getScopeId, which needs a ComponentActivity, so I cast the Activity. For fragments I'll use FragmentExtKt.getScopeId. I'll call getScopeOrNull rather than getScope because an owner may never have made a scope. A throwing lookup would just bring back a crash, in a new place. I keep the existing checks as they are, so config changes still leave the scope untouched and a fragment with no activity keeps its scope, and I'll update the comments to say so.

One edge case bothers me: the ComponentActivity cast. A plain Activity that registers this observer would get a ClassCastException. That probably can't happen, since LifecycleOwner activities in androidx are ComponentActivity, but I should check who registers the observer. I also need to confirm that the scope ids line up with how the scopes are created elsewhere. Tests should check four things: a finishing activity's scope gets closed, a config change leaves it open, an owner with no scope doesn't throw, and a fragment whose host is finishing has its scope closed.